Printing from the pre-dispatch screen is unreliable. When the Bluetooth printer drops or a write fails, the screen still reports success and clears the pending list, so waybills are lost without a trace. The device label sometimes reads "not connected" even when a printer is selected. Repeated print attempts leave old printer connections open, including after the screen is closed. Queries also break when the logged-in site name contains an apostrophe. I want failed prints reported with a message and the list kept so the user can retry. I also want the label to show the real device and connections to be cleaned up.

Right now the print path runs on a plain thread. Each time it calls `mDevice.createRfcommSocketToServiceRecord(uuid)` and assigns the result to `mmSocket` without closing whatever socket was there before. If creating the socket failed, the `if (mmSocket != null)` guard skips `connect()` but still reaches `runOnUiThread`, so `PrintTask` starts with a stale or null `outputStream`. Inside `send`, any `IOException` is only printed. `doInBackground` walks every bean regardless, and `onPostExecute` dismisses the dialog, clears `printList` and refreshes the adapter. A print that never happened looks exactly like a successful one, and the user loses the list.

For failure reporting I'm adding a volatile boolean on the activity. `doInBackground` resets it at the start, `send` sets it in its catch, and the loop breaks after the two `send` calls for a bean once it's set. There is no point pushing more CPCL at a dead stream. `onPostExecute` then checks the flag, toasts "打印失败，请检查相关设备" and returns before clearing the list. I prefer this to changing `send`'s signature to return or throw. `send` is public and may have other callers that I'd have to check first, and a field read on the UI thread after `doInBackground` finishes is enough here. I mark it volatile because `send` runs on the background thread and `onPostExecute` reads the flag on the UI thread. One edge case: when a failure hits partway through, the beans already sent stay in the list and may print twice on retry. That is better than dropping beans that never printed.

In the connect thread, a missing socket should be treated as a connection failure. Instead of a guarded `connect()`, I throw an `IOException("socket not created")` so control goes to the existing `catch (Exception e)` handler, which probably already tells the user about the failure. I'll confirm what that handler does. Before creating the new socket I close and null any previous `mmSocket`, so retries don't pile up open RFCOMM channels. I do the same in a new `onDestroy` after `super.onDestroy()`, so leaving the screen releases the printer.

The task should also print a snapshot, not the live list. I pass `new ArrayList<PrintBean>(printList)` to `PrintTask`, so changes to `printList` on the UI thread while printing can't disturb the iteration. `onPostExecute` clearing `printList` then affects only the adapter's data, not what is being sent.

Two smaller fixes. In the device-status method, the outer `else` branch sets the label to "当前连接设备：未连接", which appears wrong in that branch. It should show `mDevice.getName()`. I need to double-check that `mDevice` is non-null on that path before relying on it. The three queries for `rb1`, `rb2` and the third branch splice `JGConfig.LOGIN_SITE_NAME` into a quoted SQL literal, so a site name containing `'` ends the literal early and the query errors. Doubling single quotes with `.replace("'", "''")` keeps the name intact as a literal. The `startTime`/`endTime` values come from pickers in a fixed format, so I leave them alone.

To test this, I'd turn the printer off after connecting, or use a stub stream that throws, and check three things: the loop stops after the first failing bean, the toast appears, and `printList` is still populated. A normal run should still clear the list. Pressing print repeatedly shouldn't increase open sockets, and closing the activity should release the printer. A login site with an apostrophe should return rows in all three query modes.